The sports-court booking test assumes guest 101 can book a court for today. That only holds while today falls inside the guest's stay. The stay's arrival date comes from seeded data (2026-12-10, possibly shifted by the test setup). Whenever today is before that arrival, the test books on the wrong day, or it checks a booking record under today's date that the app never creates. The test should pick the first day from today on that is a night of the guest's stay, book a free court on that day, and check the stored booking under that day.

Right now sportsCourtBooked logs in as room 101 and opens "Sports courts". It waits for "Free", then expects the header for today's date plus the 09:00 and 18:00 turns. It taps 18:00, confirms, and polls booking(8101, hoy) with hoy set to today. That quietly assumes today is a night of the guest's stay. The guest's arrival is the fixture date 2026-12-10, passed through moved(), which probably shifts fixture dates relative to the run date. If today comes before that arrival, a court booking for today is not a valid night of the stay, so the test depends on the calendar.

The fix is to compute the target day as the later of the arrival and today. The court screen seems to page by day starting from today, so I take the ViewPager from the menu and call setCurrentItem with the day difference between today and the target, with smooth scrolling off. Then I wait for "Free" again, because the new page's turns load on their own. The header assertion uses the target day's label, and the booking lookup polls booking(8101, dia) and checks "18:00:00 81012" as before. I could instead swipe or tap through the pages, but that is slower and more fragile, and setting the pager index directly is how the screen itself appears to be structured. If the arrival is today or already past, the offset is zero and nothing changes.

The test should pin down four things: the shown day is the first day of the stay that is on or after today; that day still offers the 09:00 and 18:00 turns; the confirmation summary names "Tennis courts" and the court; and the backend record is stored under that day's date. One thing still needs a look: whether the pager's page index really maps one-to-one to days counted from today.